Across the ClearQuest provider code, every ProviderException is thrown with a bare literal 1 as its reason code. The number says nothing about what it means, so readers cannot tell it is the generic error code. Callers should see the same value expressed through the named constant on ProviderException instead of a magic number.

In CQAttachmentActionImpl, both catch blocks that wrap a CQException rethrow it as a ProviderException built from the exception's message and the literal 1. The same pattern recurs throughout the provider, in RecordModifier, CQAuthImpl, CQArtifactCreatorActionImpl, NamedListEditAction and many others. Some nearby comments even spell out "code 1", which shows how opaque the bare number is. ProviderException exposes an ERROR constant, so I will pass ProviderException.ERROR wherever the code now passes 1.

I am assuming ERROR equals 1. That needs a quick check in ProviderException. If it holds, behaviour is unchanged: callers comparing reason codes see the same value. I am not introducing a new code or reclassifying any failure, because that would change semantics and is a separate question. The edit has to be applied consistently across all the sibling classes, not just this one. A test only needs to pin down that a CQException during the attachment action surfaces as a ProviderException whose code equals ProviderException.ERROR.